In this scroll-update suspend lambda, the captured long is called `$pageId`, and the local that holds the scroll receiver is called `state`. Both names mislead. The long is passed straight to `scrollBy` as a scroll distance, not a page identifier, and the receiver is a scope. Readers need names that match what the values do, without any change in behaviour.

The lambda captures a long in `$pageId` and copies it into each fresh instance made by `create`. `create` stores the incoming value in `L$0`. `invokeSuspend` rethrows a failed result, casts `L$0` to `Scroll2DScope`, and calls `ComposeValueCalls.scrollBy` with that long. The long is therefore an amount to scroll by, so `offset` describes it and `pageId` does not. The local named `state` is a `Scroll2DScope`, so `scope` fits it better. The sibling lambdas get the same kind of cleanup, with their generic `$count` becoming `$switchId`, so this belongs to a wider naming pass.

I am only renaming: the field, the constructor parameter, the copy in `create`, and the local in `invokeSuspend`. The cast and the `scrollBy` call stay the same. The existing comment about `L$0` needing to be a `Scroll2DScope` still holds. The field is public final, so anything else that reads `$pageId` probably needs a look and an update. A test should confirm that `create` carries the offset to the copy and that `invokeSuspend` passes the same value to `scrollBy` on the given scope.